In the font style class, the fields and constructor parameters called bold and italic mean the opposite of their names. The font builder turns the field called italic into a bold font and the field called bold into an italic one, and the comment on the first field describes a "bolder" value that really controls slant. Anyone reading or extending the style code is led astray, and a new caller that passes a flag by its parameter name gets the wrong face. I want the names and comments to say what each value really does, with no change to how existing styles render.

Right now the class declares a field named bold near the top, commented as "-1 = not set, 1 = on, 2 = bolder", and a field named italic further down. getFont compares italic against ITALIC_ON to add Font.BOLD and compares bold against BOLD_ON to add Font.ITALIC. So the two names are crossed. Each constructor takes faceName, then a parameter named bold, then strike, then one named italic, and stores them under the matching names. Follow that through and the second argument already controls italics and the fourth controls weight. The behaviour is consistent; the labels are wrong.

The cause is only naming, so I do not want to change what any existing call site gets. I could leave the fields alone and swap the Font.BOLD and Font.ITALIC flags inside getFont. But that would flip every style built through the constructors, because the positional arguments would then drive the opposite flag. The change that keeps rendering the same is to swap the names. The first declared field becomes italic, with its comment's second value saying oblique. The later field becomes bold. In every constructor the second parameter is renamed italic and the fourth bold. getFont then reads naturally: bold against BOLD_ON gives Font.BOLD, and italic against ITALIC_ON gives Font.ITALIC. Positional callers keep passing the same values and get the same fonts. This assumes BOLD_ON and ITALIC_ON share a value, probably 1 as the field comment suggests. I need to check those constants before trusting that.

mergeFrom and reset treat each field on its own, so the order of the assignments does not matter. I list italic, strike, bold in that order so the body lines up with the new parameter order and stays easy to compare. The larger-and-smaller font size handling and the registration into the styles table under the alias stay as they are. So does the Hashtable's NullPointerException on a null alias.

The real risk is code elsewhere that reads or writes these fields by name rather than through the constructors. The input handler's bold and italic setters are likely candidates, as are any helpers that inspect a style's bold or italic value. Before, a site that set the field called bold actually produced italics. After the rename, the same source line produces bold. Each such site needs a look, to judge whether it meant the name or the visible result. This goes with the wider cleanup under way, where misleading names in the panel, the view and the token class are being corrected too. For example, the panel's canGoBack, canGoForward and canReload become isUnderline, isItalic and isBold, and a token's hasBreak becomes highlighted.

Other edge cases are small. A value of 2, the second state in the field comment, still does not add a font flag, because getFont only checks for the ON constant. That stays as it is. Cloning copies fields directly, so it is not affected by the names.

A test should build a style through the short constructor with only the second argument on, and check that getFont returns a font whose style is just Font.ITALIC. The same with only the fourth argument should give just Font.BOLD. It should also check that mergeFrom copies each flag independently when the other is -1, and that reset returns both to -1. A regression check over the predefined aliases should compare their fonts from before and after, to confirm nothing renders differently.